Several UI test classes each carry their own private copy of the same helper code. That code opens the current screen's side menu and searches the component tree for a menu button by its text. Keeping identical copies in every test is noise and means a fix must be repeated in each. The tests should share one behaviour for reaching side-menu entries and lose the duplicated code.

Right now ShowWalletCardCodeTest has a private menuItem(String) and a private findIn(Container, String). So do ApproveCardPaymentTest, DeclineCardPaymentTest, ConfirmFlaggedCardTransactionTest, ReportFraudulentCardTransactionTest and ReceivePushMessageTest. menuItem polls through await. It takes current(), and if that Form has a toolbar it searches the form recursively for a Button whose text matches. If no button is found, a toolbar exists and the side menu is not showing, it tries openSideMenu() and swallows a RuntimeException while the screen is still being built. findIn is a plain depth-first walk that returns the first match.

Because every class already statically imports testsupport.AppDriver.*, I intend to put one menuItem in AppDriver, since the tests already lean on it. That also keeps the callers unchanged. Then I delete the private copies and the Component, Container and Form imports they alone needed. Button stays imported where a test still uses it. ReceivePushMessageTest no longer needs Button either, so that import goes, but Display stays. The shared version must keep the same null-form and null-toolbar guards, the retry-on-exception behaviour and first-match search order. Otherwise the poll timing the tests rely on could shift. After the move, these tests should still compile and pass without edits to their bodies.